When a sale asks for more of a product than is in stock, the refusal message should open with the plain sentence "Not enough eligible stock." so users immediately see why the sale was refused. The refused sale must still leave stock unchanged.

Today the stock in/out test pins the short-sale refusal to a message that contains the product name. It buys 10 of Basmati Rice, sells 3, and then tries to sell 8. It expects an IllegalArgumentException whose message includes "Basmati Rice", and it expects stock to stay at 7. The sale-side wording is probably changing so that the refusal opens with the "Not enough eligible stock." sentence. That wording suggests some stock may not count towards a sale. A name-contains check would then break, or would no longer describe what matters to the user.

I want the test to check the stable part of the message, not every detail. So I assert on startsWith("Not enough eligible stock.") and drop "WithTheName" from the test's name. The service code that builds the message still needs a look to confirm that exact prefix. The test should still check that stock is 7 after the refused sale, so a failed sale moves nothing.